The callbacks to notifyOnCommandRecieved pass bare numbers such as 9, 10, 0 and -4 for both the command id and the result. Readers have to guess what those numbers mean. The calls should name their meaning instead, with every value listeners receive left exactly as it is.

In P2PDev the firmware download loop reports progress through notifyOnCommandRecieved(9, percent), where the percent is nInfoBuf[2]. After checkIntegrity passes it sends (10, 0). When the check fails it deletes the file and sends (10, -4). The Opt classes make the same kind of calls with 2, 3, 4, 6, 11 and 12 and with results 0, -1 and -2. Nothing in this file says what those numbers mean. I want named constants on P2PDev so the Kotlin opt classes can use the same names. The choices are COMMAND_RESP_DOWNLOAD_UPDATE_STATE, COMMAND_RESP_DOWNLOAD_UPDATE_END, COMMAND_RESP_SUCCESSFUL and COMMAND_RESP_FAIL_INTEGRITY_FAILURE.

Each constant must equal the literal it replaces, so that listeners on the other side see the same values. The progress argument is a computed percentage, not a code, so it stays as it is. Some literals are not callback ids: fileCode 20 and 22, and the 8 passed to updateRecvIOCtrl. Those belong to another protocol and I leave them alone. A test should check each constant against its old number.